In the pelvic pre-test questionnaire, if a user answers a question, goes forward, presses back and picks a different answer, the submitted report keeps both answers instead of only the new one. The report should hold exactly one answer per question, and a changed answer should replace the earlier choice, so the server gets a clean set of responses and the report reflects what the user actually chose.

The pre-test runs as eight pages in PreTestMainActivity. Page 0 is an intro, and pages 1 through 7 are questions with an options list and a next button. The back button in the toolbar returns to the previous page. The fault is that choosing an option and pressing next probably appends an entry to the collected answers every time. Revisiting a question therefore leaves a stale entry next to the new one, and the report payload ends up with more answers than there are questions. The fix should key each answer by its question and overwrite it, rather than append and then try to prune on back-navigation. Pruning would break if the user steps back several pages or returns to a page and leaves it unchanged. I still need to check how the answer list is built and serialized before choosing the exact structure.

The only change here is a regression test for issue 41. It signs in, seeds the test-info prefs, and moves to the first question. There it picks the first option, presses next, goes back, picks the second option, and then answers the remaining six questions. The test asserts that the REPORT request's "answer" array has exactly 7 entries and that the first entry's options_id is 2, which pins down both the count and the replacement.